Three problems on the person-info (profile) screen. Opening someone's profile while no one is signed in should work instead of failing. When the signed-in user's info is refreshed, an open profile should reload and show the current name and ID, and repeated refreshes should not stack up extra listeners. On your own profile with no photos yet, there is nothing to tap to add the first one. The add-photo tile should appear from zero photos up to one below the maximum.

Today the profile assumes a signed-in user. `PersonInfoPresenter.load` builds `viewerId` from `UserManager.getUser().getUserId()`. In `PersonInfoActivity`, the `layout_level` click handler and the setup of long-press photo deletion both compare against `UserManager.getUser().getUserId()`, and a comment says this needs a non-null user. With no one signed in, these calls fail. I'll send a `viewerId` of 0 when there is no user. Both activity checks can use the existing `isSelf` flag instead of asking `UserManager` again. That keeps the "is this my own profile" decision in one place rather than adding null checks at each call site.

The refresh path is the second problem. The method that starts `PersonInfoPresenter.load` also registers the broadcast receiver, and its comment says that receiver is unregistered in `onDestroy`. If a "com.langu.aiai.REFRESH_USERINFO" broadcast runs that method again (probably how it reloads), each refresh would register one more receiver, while only one is ever unregistered. I'll keep the reload on every call but register the receiver only on the first call, tracked by a boolean field, so the existing `onDestroy` cleanup stays correct.

The photo rule currently hides the add item when the own profile has zero photos. The wanted rule is: show the add item for 0 up to max-1 photos, and none at max. `photo_none_text` should stay gone on the own profile.

The tests should pin down four things. After `UserManager.logout()`, opening a profile shows "阿宁" as the title. After the refresh broadcast and an idle looper, the title and `tv_id` read "小雪ID:1". `showPhotos(true, empty)` yields a single add item. At max photos, the last item is a real photo, not the add item.